The WeChat share and pay helpers expose their intent-forwarding methods under the unclear names `handleIntent3` and `handleIntent2`. These names say nothing and read like leftovers. Callers should be able to use one consistent name, `handleIntent`, on both helpers.

In `WxShareHandler`, `handleIntent3` passes the intent to `uMWXHandler.getWXApi().handleIntent`, with the activity cast to `IWXAPIEventHandler`. It is called in two places. One is the setup path after `uMWXHandler.onCreate(AppContext.get(), …)`. The other is the later path that rebuilds the handler with the activity's application context. `WxPayHelper` has the same kind of method, `handleIntent2`, which also calls `activity.setIntent(intent)` first. The numeric suffixes carry no meaning. A plain rename to `handleIntent` gives both classes the same shape without changing behaviour, so I am not adding a wrapper or keeping deprecated aliases.

The two renamed share call sites are the only callers I can see in this class. Any other callers of `handleIntent3` or `handleIntent2` probably sit in the WeChat callback activities, and those still need a look. The rename breaks compilation until they are updated. The compiler catches that, so a build plus a quick share and pay round trip should confirm that callbacks still reach the activity.